The user-agreement link in the phone-binding screen is a hard-coded full web address, and the same literal is repeated on the register and login screens. Changing the server means hunting down each copy. Every screen should open the agreement page from one shared, centrally configured address.

Right now the tv_user_xieyi click in BundPhoneActivity passes a literal host-and-port URL for the user agreement straight to JumpReality.jumpAppWeb. RegisterActivity and LoginActivity carry the same literal, and MyFragment hard-codes the help/index page the same way. Any change of server or environment silently breaks whichever copies are missed. The project already has an HttpApi class in the http package that is probably the natural home for endpoints. So I'll reference HttpApi.URL_USERAGREEMENT here rather than adding a per-activity constant or a string resource. That keeps web links next to the API base configuration.

This file only needs the import and the one call swapped. Nothing else in the click handling changes. HttpApi has to define URL_USERAGREEMENT, and URL_INDEX for MyFragment, and it should build them from the same base as the API calls. That definition still needs a look. A check should confirm that tapping the agreement text opens the same page as before.